The project search screen ignores the year filter. Users can choose a year, but the results come back filtered only by area and project type. The chosen year should narrow the search the way the other filters do, so the list matches what the user selected.

searchProjectWithParams resets page to 1 unless it is loading more. It then calls HomeService.searchProject with currentAreaCode, currentProjCode, page and rows, and passes an empty string in the slot next to the project code. A comment says the year selection is not part of the query. That is why picking a year has no effect. The fix is to pass currentYearCode in that slot and drop the outdated comment. This needs no new parameter or second request path.

currentYearCode probably defaults to an empty string when no year is chosen, which would keep the old behaviour. I still need to check its initial value and that the year picker updates it and then calls the search again. Load-more reuses the same call, so paging keeps the year. A test should pin down that the request carries the chosen year code and that an unselected year sends what the backend reads as "any".